Every screen selects its bottom bar tab with a bare number like 0, 1 or 4. This makes it hard to tell which tab is meant and easy to pick the wrong one. Each screen should name the tab it selects, so the meaning is clear and the screens stay consistent with the bar's layout.

In SmartIDTestActivity, onStart calls InternalSettings.setCurrentTab(0) and mBottomBar.handleMenuSeletion(0) before super.onStart(). The 0 means the Controller tab, but nothing in the code says so. The same literal appears in many activities: MainScreenActivity, JobExportActivity, both DeviceInterface activities, the SmartId progress and dynamic UI screens, and the VCC screen, which also compares getCurrentTab() against 0 in a condition. ManageJobsActivity uses 1 for the job manager, and VideoCatalogActivity uses 4 for videos.

I'll give BottomBar named constants for its tab indices and use them everywhere instead of the literals. These are CONTROLLER_BOTTOM_BAR_TAB, JOB_MANAGER_BOTTOM_BAR_TAB and VIDEOS_BOTTOM_BAR_TAB. Keeping the constants on BottomBar puts them next to the code that interprets the index. In this file that only needs a BottomBar import. Behaviour must not change, so the constants have to keep the values 0, 1 and 4. A quick check should confirm that starting each screen still highlights the same tab as before.